The example program can spell-check words, print a document's SFDT, and apply an editing action. It has no way to show SFDT being turned into a Word file. Now that the library saves SFDT as .docx, a caller wants a command that reads an SFDT file and writes a .docx. It should be named `docx`, taking the input and output paths, and it should appear in the usage text.

Right now `Example.main` handles `spell`, `sfdt` and `edit`. Any other argument prints the usage line and exits with code 2. Until now the converter behind `WordProcessorHelper.save(..., FormatType.Docx)`, which is `DocxExporting.convertSfdtToDocIO`, threw UnsupportedOperationException, so there was nothing to demonstrate. It now does the conversion, so I am adding a `docx` branch before the usage fallback. It requires exactly three arguments. It reads the SFDT with `Files.readString`, passes it to `save`, casts the result to `ByteArrayOutputStream` and writes `toByteArray()` to the output path.

The new test reaches the bytes with the same cast, so I am following it. I am not adding a separate stream-copy path. `save` probably declares a general stream type, and the cast assumes it always returns a byte-array stream; that is worth confirming. A wrong argument count still falls through to usage. `parse` accepts full SFDT and the optimized base64-zip form, so either kind of file should work. I need to add the `ByteArrayOutputStream` import and extend the class comment and usage string. A test should check that the written file opens in POI and loads back, much as DocxExportTest does.